The main dialog's click listener opens the app-details, overlay-permission and battery-optimization settings screens using hand-typed action strings. A typo in any of them would compile cleanly and only fail when a user taps the button. These screens should be opened through the platform's named action constants, so the code reads clearly and the compiler checks the names. The screens users see and the request codes must not change.

Three dialog branches build their Intent from a literal: "android.settings.APPLICATION_DETAILS_SETTINGS" for action 0, "android.settings.action.MANAGE_OVERLAY_PERMISSION" for action 2, and "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" for action 3. Each one carries a "package:" URI and a request code of 100, 400 or 200. The strings are right, but nothing checks them. I'll switch them to the matching constants on android.provider.Settings. Those constants hold exactly these strings, so behavior stays the same. Any check on the device API level stays a runtime matter, as it is now. The same clean-up is happening elsewhere, for example Intent.ACTION_PICK in the ringtone and voice pickers.

The one risk is a name clash. The project has its own Settings class, which MainActivity and StatusWebBridge use. If this listener refers to that class anywhere, an import of android.provider.Settings would shadow it or fail to compile, and I would need fully qualified names instead. I still need to check that this file never refers to the app's Settings. Case 1 and the MainUiRunnable post stay as they are. A test should confirm that each action still starts an Intent with the same action string, the same package data and the same request code.